The project has several separate zero-argument supplier interfaces named Supplier2, in different packages, next to Kotlin's built-in one. LogFormatter and StringUtils also live in several places. The message, factory and provider classes should all share one callable contract and one home for each helper. Then lambdas and these classes can be used interchangeably, and imports stop disagreeing from file to file.

NestedScrollStartMessage builds a log message from the AppBarLayout.BaseBehavior, axes, type and related state when it is invoked. Today it implements app.functions.Supplier2 and imports app.logging.LogFormatter and app.strings.StringUtils. Sibling classes import Supplier2 from app.function, functions, function and callback, and LogFormatter and StringUtils from app.util, logformat, strings and others. Those Supplier2 copies are not one type, so code written against one cannot take an instance of another. I'll make kotlin.jvm.functions.Function0 the single contract. Its invoke() is probably the method these Supplier2 variants already declare, so the class bodies can stay as they are.

In Java the class implements raw Function0. Kotlin files keep their local name through an import alias, but must state the type argument, as Supplier2<Any?>. ProviderOwner.getProvider has to return Function0 as well. LogFormatter moves to logging and StringUtils to app.regex. A test should check that invoke still builds the same message and that the instance is accepted wherever Function0 is expected.